Some UI code in the package compares or sets view visibility using raw integers such as 8 and 0 instead of the named Android constants. Readers must know that 8 means GONE, and some places carry comments just to explain it. The visibility checks and calls should use the named constants so the intent is clear.

In ChatFlingListener, the fling handler decides whether to show extraPanel by checking that its getVisibility() equals 8. That number is View.GONE, but nothing in the code says so. LoadMoreTask has the same habit: it calls setVisibility(8) with a comment spelling out what 8 means, and setVisibility(0) for visible. Behaviour is correct. The problem is readability, because a literal comparison like this is easy to misread or to "fix" wrongly.

I will import android.view.View and compare against View.GONE. The values are identical, so the branch that posts the panel after hideSoftInput behaves exactly as before. I prefer this to adding comments, since the constant documents itself and the LoadMoreTask comment becomes unnecessary. Other files in the package probably use the same literals and need the same pass. No new test is needed beyond confirming the panel still opens on a fling when it is hidden.